When a list item is a folder or another song collection, `getSongsForItem` returns an empty list. Menu actions on such an item, like play, enqueue or add to playlist, therefore do nothing. A collection item should yield the songs it holds, the same way albums, artists, genres and playlists already do. Album, artist and genre loading should also be done off the calling thread.

Right now `FocusUtils.getSongsForItem` handles each type in its own way. A `Song` is wrapped in a list. Albums and artists are cast to `ISongs` through `SongsDelegate.INSTANCE`. Genres go through `MusicLibrarySettings.genres`. Playlists go through `estimatePlaylistReader`. Anything else, including a `SongCollection`, falls into `else` and returns `emptyList()`. That is why folder items give no songs. I don't want to add a sixth inline branch. Instead I'll route album, artist, genre and collection items through `SongCollectionKind`, which already has one shared instance per collection type and picks its loading path by its kind field. For that it has to extend a small `SongsFetcher` base with a suspend `fetchSongs(context, obj)`.

Album, artist and genre loading inside it should run with `withContext` on `Dispatchers.IO`. That means `AlbumSongsCoroutine`, `ArtistSongsLoader` and a new `GenreSongsLoader` must be suspend functions over `CoroutineScope`. A `SongCollection` returns its own songs without starting a coroutine. `Song` and `Playlist` keep returning directly from inside the `when`. The cast in `fetchSongs` is unchecked, so each kind must be paired with its matching type. Tests should cover these cases: a `SongCollection` returns its songs, each of album, artist and genre returns the same songs as before, a playlist is unchanged, and an unknown item still gives an empty list.